The label flasher changes a Swing label's opacity and text colour straight from its own background thread. It does this both while it blinks and when it restores the label. Swing components should only be changed on the event dispatch thread. Touching them from another thread can cause painting glitches or state races. The flashing should look and time the same as now, with every change made on the event thread.

Today `LabelFlasher.run` loops and calls `label.setOpaque` and `label.setForeground` directly on the flasher thread. On even steps it sets `goodColour` and opaque; otherwise it sets `flashColor`. It sleeps 250 ms between steps, and at the end it restores `wasOpaque` and `goodColour` from the same thread. I'll keep this thread as a timer only and post each change with `SwingUtilities.invokeLater`. I'm not using `invokeAndWait`, because nothing here reads the label back, and blocking would only tie the timing to event-queue latency. Because the loop variable changes, I copy the opacity flag into a final local before the anonymous Runnable captures it. The final revert also goes through `invokeLater`. Events posted from one thread run in order, so the revert lands after the last blink.

The sibling `ColorBlinker` needs the identical treatment. The resize threads elsewhere move their `setSize` and `setLocationRelativeTo` calls onto the event thread too. A test should check that every label mutation runs on the event thread and that the label ends with its original opacity and `goodColour`.